The coroutine that drives the WeChat pay order query and the restore-purchase flow no longer matches the view model the screens hand it. Both the pay fragment binding and the restore-purchase dialog now pass a `ProPayViewModel`. This class still expects the older order view model, with its loading and message holders, restore repository and order-query call, so the build fails. The query and restore should work against the current view model without any change in behaviour. That means the same loading toggles, the same toast and messages, the same callback results and the same masked logging.

This suspend lambda serves several kinds, chosen by `kind`. One of them polls the order status through `repository.api.queryOrder(orderId)` and clears `vm.loadingState` when it finishes. Another restores a purchase. That path posts `true` to `vm.restoreLoading` and runs the restore on `Dispatchers.IO` through a helper lambda object, `u79c_2`, built from `vm.restoreRepository`, the order id and the credential. It then posts a success or failure message to `vm.restoreMessage` and calls the callback with true or false. Finally it posts `false` to `restoreLoading`. The constructor for kinds 1 and 3 takes a `u866_2?`, and the view model type is imported from `purchase.OrderViewModel`.

The callers have moved on. The restore dialog binding now reads `vm.loadingLive` and launches this class with a `ProPayViewModel`. The WeChat pay binding stores a `ProPayViewModel` and reads `getStatusLive()`. This file is the piece that still refers to the old members. The fix is to point every access at the new view model. Loading during the order query becomes `loadingFlow`. Restore loading becomes `loadingLive.postValue`, and restore messages become `messageLive.postValue`. The repository comes from `licenseDetailApi.state`, and the query call becomes `api.getOrderStatus`. I import `ProPayViewModel` under the alias `OrderViewModel` so the casts and local names in `invokeSuspend` can stay as they are. I alias the masking helpers from `app.logging` in the same way, so the logging call sites do not move. The constructor parameter becomes a plain `androidx.lifecycle.ViewModel?`. `f3` is cast back to the concrete type in `invokeSuspend` anyway. I add `EXPOSED_SUPER_CLASS` to the file suppressions, probably because the view model's supertype is less visible than this class.

I could keep the helper lambda object for the IO switch and just rebind it. But its constructor packs a repository, two strings, a null and a flag into positional arguments that say nothing about what runs. An inline `withContext(Dispatchers.IO) { repository.restorePurchase(orderId, credential) }` does the same dispatch and makes the call explicit. I still wrap it in `suspend { … }.startCoroutineUninterceptedOrReturn(this)` so the state machine's label and `COROUTINE_SUSPENDED` handling stay the same.

Some edge cases need care. The query path has to clear `loadingFlow` both on the paths that return without suspending and in branch 4, after the FAILURE update resumes. Both spots need the rename, or one path would leave the spinner stuck. In the restore path, `loadingLive` must be posted `false` after both the success and the thrown-error branches, as it is now. The failure message still concatenates `error.message`, so a null message still shows as the text "null". One thing needs a second look. The error log passes `orderId.mask(6, 4)`, and `mask` now aliases `safeGiftCode`, not `safeOrderId`. I need to confirm that helper accepts those arguments and is the right one for an order id.

Other code needs attention too. `ProPayViewModel` must actually expose `loadingFlow`, `loadingLive`, `messageLive`, `logger` and `licenseDetailApi`, and the repository behind `state` must have a `restorePurchase(orderId, credential)` that returns `RestorePurchaseResult`. The pay binding's `viewModel.querying` read presumably maps to one of these as well. That is worth checking alongside this file.

Tests should pin down a few things. A successful restore posts `true` then `false` to `loadingLive`, posts "恢复成功，剩余迁移次数: " followed by `remainingMigrations`, and invokes the callback with true. A reported failure posts the result's message and calls back with false. A thrown error posts "恢复失败: " plus the message, calls back with false, and still clears loading. On the query side, `getOrderStatus` is the call made, and `loadingFlow` ends at false on both the immediate and the resumed paths.